The workbench tests carry job numbers in their method names, such as job9…, job11…, job8… and job15…. The numbers refer to a work plan that readers of the test suite don't have, so they mean nothing to anyone running or reading the tests. They also go stale as soon as the plan changes. In the training and exam tests, and in the sibling test classes, each test name should describe only the behaviour it checks. Reports and failure output should read as plain descriptions, with no leftover numbering.

In this test class, each @Test method starts with a job number followed by a description. job9TrainingPageAndStandardsLibraryFromTheWorkbench and job9ACourseWhoseExamHasNoPaperOpensNoAnswerSheet cover the training page. job11ExamLibraryAnswerSheet, job11KnowledgeLibrarySearchAndRead and job11KnowledgeLibraryLoadsMoreAfterAFailedPage cover the exam and knowledge libraries. The descriptive part already says what each test checks. The prefix adds only a reference to an outside numbering, and that numbering is not local to this class: the same numbering shows up in the complaint, survey, project-fact and client-home test classes.

The fix is to drop the prefix and keep the rest of each name exactly as it is. The tests become trainingPageAndStandardsLibraryFromTheWorkbench, aCourseWhoseExamHasNoPaperOpensNoAnswerSheet, examLibraryAnswerSheet, knowledgeLibrarySearchAndRead and knowledgeLibraryLoadsMoreAfterAFailedPage. Removing the prefix leaves an uppercase first letter, so I lower-case it to follow Java method naming. I considered two alternatives. Moving the job number into a comment or annotation would keep the dependency on the plan in another form. Rewriting the descriptions would be churn beyond what is asked. The method bodies stay untouched: the EXAMS fixture, the server.setAnswer stubs for /app/kaoshiOneQry, /app/kaoshiQry and /app/zhishiQry, and the clicks on gzt_ly_peixun and gzt_ly_kaoshi.

Plain renames can still clash. Two tests in one class could collapse to the same name, so I check each class after renaming. In this class the five names stay distinct. JUnit finds tests by the @Test annotation, not by name, so the rename doesn't change which tests run. I should still search for references to the old names in build filters, CI configuration or documentation, which would probably need updating.

The same treatment applies across the sibling classes: MYDMainTest, TrainTest, TousuTest, MainJiaTest and ProjectFactTest. ProjectFactTest also has a class comment that says "(job 15)", and that parenthetical should go too. No new test is needed, since this is naming only. The check is that the suite compiles, runs the same number of tests, and no test name or comment in the touched classes still refers to a job number.